Screens that return from login or account/payment flows identify that return with a bare number 103. The number is repeated in many activities and fragments. This makes the shared meaning hard to see and easy to break. The request code should have one named definition that every sender and receiver uses.

Right now Tutorial2Activity's onAfterActivityResult maps request code 103 to model.loggedIn(). The only hint that 103 means "return from login" is a comment. AccountEditActivity launches with the same literal. MenusFragment, TalkFragment, SalonFragment, ProfileFragment, SalonReservationActivity, ReservationHistoryFragment and ReservationDetailFragment each check it on their own. If anyone changes the number in one place, the handlers silently stop firing. I want a single REQUEST_UPDATE constant in the existing Const utility. An enum or a per-screen constant would be more ceremony than a shared integer needs, and it would split apart what is really one code.

In this file I import jp.pelvofen.app.util.Const and replace the literal in the when branch. Behaviour must stay identical. That holds only if Const.REQUEST_UPDATE equals 103, or if every launcher switches at the same moment, so I update all the callers together. I should still search for other startActivityForResult calls using 103, and any Java callers, since a missed one would break the match. A test should confirm that a result with this code still calls loggedIn() and that other codes do not.